On a new install the app's database has nowhere to store the available languages or the background themes. The app cannot list languages, remember which one the user picked, or know which background theme to show. After a fresh install, the database should hold the languages, with none marked as chosen so the app knows to ask. It should also hold the themes, with the first one marked as current so the screens have a background from the start. Without this, language selection and theming cannot work at all on first launch.

Today the list of create statements covers only categories, favourites and phrases. The insert list fills in categories, and there is also a helper that builds language inserts. The data-access layer reads IDIOMAS by IDI_ATUAL and TEMAS by TEM_ATUAL, and it matches the text value 'true', the same convention as CAT_VISIVEL. So both tables need to exist with a current-marker column stored as text. For IDIOMAS the marker defaults to 'false', so a fresh database has no current language. getIdiomaAtual then returns an Idioma with id 0, and the app treats that as "nothing chosen yet".

I want themes filled in the same way categories are. A DAO returns strings holding TEM_ID, TEM_NOME and TEM_TIPO, already quoted. These get pasted into an INSERT, and the list is cleared afterwards, as the CategoriaDao comment expects. I could put 'true' into the first theme's string instead. I would rather keep the source list as plain data and set the current theme with a single UPDATE on TEM_ID = 1 after the inserts, which keeps that choice in one place. The two new create statements go at the end of the create list so they run before any insert that touches them. The TEM_TIPO strings have to match the TipoTema enum names exactly, because getTemasAtual parses them with valueOf. If no theme has id 1, nothing is marked current and the returned Tema has a null type, so TemaDao probably needs to start its ids at 1.

onUpgrade does nothing, so existing databases will probably not gain these tables. That path still needs a look. A test should check that a fresh database has both tables, that no language row has IDI_ATUAL = 'true', that exactly one theme is current and it is id 1, and that every TEM_TIPO value parses as a TipoTema.